When an upload refresh is started for an input data ID while someone is still waiting on an earlier upload for that same ID, the waiter's cleanup can throw away the latch belonging to the newer refresh. Later callers then return immediately even though an upload is still running. Starting a refresh can also overwrite a latch that others are already waiting on. Waiting on an upload should reliably block until that upload has actually finished.

Right now `waitForUploadComplete` looks up the latch in `uploadLatchMap`, awaits it, and then unconditionally calls `uploadLatchMap.remove(inputdataId)` in `finally`. The existing comment already admits the problem. If a newer refresh has registered its own latch under the same ID by then, this removes that latch instead. On interrupt the wait ends early but the latch is still dropped, so nobody else waits either. On the registering side, `uploadLatchMap.put(inputDataId, new CountDownLatch(1))` replaces any latch that is still pending. Threads already blocked on the old one then depend on a latch that `setUploadComplete` will probably never reach again.

I hoist the latch into a local declared before the `try`. In `finally` I remove it only when it is non-null and `getCount() == 0`, and I use the two-argument `remove(key, value)`, so only that exact instance goes, never a successor. An interrupted wait therefore leaves a pending latch in place, and I update the javadoc to match. Registration switches to `putIfAbsent`, so a pending latch is reused rather than orphaned. One edge still needs a look: a latch that has already been counted down but not yet removed would be kept by `putIfAbsent`. Whether `setUploadComplete` or something else clears it decides whether a new refresh is waited on. Tests should cover a second registration while a waiter blocks, an interrupted waiter, and removal after countdown.